The receiver that reacts to launcher backup and restore results switches on bare integers: 0, 1, 2, 3, 12, 13, 14 and 15. Only the Korean comments under each case say which outcome each number means, such as local restore done, local backup failed, or Google Drive restore failed. This makes the code hard to read. It can also silently disagree with whatever sends the broadcast if those codes ever change. The branches should be tied to the backup manager's own named result codes, so that the mapping is obvious and stays in sync. Behaviour should not change.

Right now `LauncherBackupManagerReceiver` reads a `resultCode` and switches on literal numbers. Case 0 is a finished file restore, 1 a finished backup, 2 a failed restore, and 3 a failed backup. Cases 12 and 13 are Google Drive backup success and failure, and 14 and 15 are Google Drive restore success and failure. The only link between each number and its meaning is the comment in each branch. Since the codes are probably produced inside `LauncherBackupManager`, the receiver duplicates knowledge the manager already owns. A renumbering on the sending side would misroute broadcasts with no compile error.

I want to replace each literal with the manager's named constant: `DB_IMPORT_SUCCESS`, `DB_EXPORT_SUCCESS`, `DB_IMPORT_FAILED`, `DB_EXPORT_FAILED`, and the four `DB_GOOGLEDRIVE_*` counterparts. No other file is being touched, so these constants have to already exist on `LauncherBackupManager`. I still need to check each one's value against the literal it replaces. If any differs, the branch would start handling a different outcome. They also have to be compile-time constants (static final primitives) to be legal as case labels. I prefer reusing the manager's constants over declaring private copies in the receiver, because private copies would only repeat the duplication. Introducing an enum would require changing how the sender packs the result into the intent, which is outside this small cleanup.

Branch bodies, the gap in the numbering between 3 and 12, and any default handling all stay untouched. Behaviour is identical as long as the values match. A useful test would broadcast each of the eight result codes using the named constants and check that the matching branch's side effects fire, for example the success or failure notification for local versus Google Drive.